The constructor of DiagnosticReportTask and its helper that builds the debug report request take a parameter called simply "vector", which says nothing about what it holds. Since each element ends up as a separate "message" field in the report, the parameter and the comment around it should say that. The report's contents and format must stay exactly as they are.

Both the DiagnosticReportTask constructor and buildReportRequest take a Vector named `vector`. The constructor stores it in `details`. buildReportRequest, when the item passed in is a Page, loops over it and appends one URL-encoded "&message=" entry per element. So the Vector is really the list of extra message strings for the report. The name `vector` only repeats the type, and the comment above the loop also talks about "vector", which makes the precondition harder to read. The precondition is that for a Page the Vector must be non-null, because the loop calls `size()` on it without a check.

I'm going to rename the parameter to `messages` in both signatures and update the comment to match. The field `details` keeps its name, since it is a separate identifier. Renaming it would spread the change wider than needed. Because this is a rename of parameters only, callers are not affected and behaviour stays the same. That includes the unguarded `size()` call when a Page is given a null Vector, which I leave alone here. A test should pin down that the request string still starts with "activityType=debug" and still carries one "&message=" per element for a Page.